The application's helper that picks a non-VPN network for account sync returns the first non-VPN network with internet it finds. It ignores the choice the VPN service itself makes. Sync traffic outside the tunnel should go over the same physical network the VPN service would use, so the two do not disagree.

Right now physicalNetwork() in NerloApplication walks connectivity.getAllNetworks() and returns the first network whose capabilities lack TRANSPORT_VPN and have NET_CAPABILITY_INTERNET. The order of that list is not something I should count on. The doc comment says "validated", but the loop never checks validation. So when Wi-Fi and cellular are both up, sync can pick a network that is not the one the VPN service binds to. NerloVpnService already has selection logic in choosePhysical, which takes a ConnectivityManager and a second argument. I'll delegate to it and pass null for that argument, since the application has no preference of its own. Keeping one rule in one place is better than tightening the loop here and letting the two copies drift apart. The NetworkCapabilities import then goes away.

I still need to check what choosePhysical does with a null second argument. I also need to confirm it can return null when there is no network, because callers of physicalNetwork() already handle null today. A test should check that, with several networks present, physicalNetwork() returns the same network the service picks.